The chat emotion presenter no longer builds against the updated barrage responses: their `status` and `result` fields are no longer plain Ints. Barrage must still be forbidden when the type query fails or returns nothing. A failed send must still skip echoing text to chat.

Today `onBarrageTypeReceived` sets `isForbiddenBarrage` when `rsp.status != 0` or the list is empty. The send callback clears `isBarrageSending` and returns early when `rsp.result != 0`. Both compare directly against an Int literal. The response fields have probably become another numeric type, perhaps a protocol wrapper or a Long, so Kotlin refuses the `!=` against `0`. I'll call `.toInt()` on each field before comparing. That keeps the rules as they are and works whether the field is a Long or a wrapper with a `toInt()` method. Writing `0L` instead would only fit one concrete type, so I avoid it.

One edge case: `toInt()` could in theory truncate a huge non-zero value to zero. Real status codes are small, so I accept that. Other places that read these fields probably need the same look. Tests should cover four cases:
- status 0 with an empty list is forbidden;
- a non-zero status is forbidden;
- status 0 with types is allowed;
- a non-zero result still clears `isBarrageSending` and does not echo.